When a lesson downloads its PDF and a voice, tapping the download notification opens the 504 screen with the lesson's bundle. That screen should then show the PDF and play the voice from the files the lesson already saved, instead of behaving as if nothing is on disk. It should also still offer and queue a voice that hasn't been downloaded yet for the lesson's pack. Today the lesson and the 504 screen don't agree on where these files live, so a user downloads something and can't use it from the screen the notification sends them to.

Right now `StorageUtils.getArashnia504Dir` resolves to `getDir(context, "504")`, a dedicated folder. The lesson flow evidently saves its PDF and the sheet's voices somewhere else. The existing test asserts the voice path as the sheet item's directory plus file name, and I expect that is the general download directory. So the 504 screen opened from the notification looks in a folder the lesson never wrote to. The notification intent carries the right bundle, but the screen can't find the files.

I see two options: make the lesson write into the 504 folder, or make the 504 screen read from where the lesson writes. Pointing `getArashnia504Dir` at `getDownloadDir(context)` is the smaller change. It keeps one location for both flows and leaves the lesson's download and notification code alone. One thing I should still look at is whether anything else relies on the separate "504" folder. Files previously saved there would probably stop being found after this, and that needs a check.

The test should extend the existing lesson scenario, not start a new one. After the voice plays through the lesson's service, I build `Ac_504` from the same notification intent, set it up and give it window focus. I then assert that `pdfAdapter` exists, which means the PDF was found. Next I open the options dialog via `optionsButton` and fetch it with `ShadowDialog.getLatestDialog()`. Clicking `voice2Title504` must set `audioService.mediaUrl` to exactly the path the lesson played; after that I release the player. Clicking `voice3Download504` should queue a recording job. I wait until `CourseRig.RecordingJobScheduler.work` has one entry and check that its `packCode` extra is "1300", so a voice that isn't on disk yet goes to the lesson's pack.